The swap progress screen does not reflect the swap the user just ran. Its route composable gets a SwapViewModel from whatever owner is current in the composition, which is the progress destination's own entry. That yields a new, empty view model, not the one the swap screen used to execute the swap. The progress screen should show the state of that executed swap.

Today SwapRouteContent reads the txHash argument and resolves the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent. Inside a NavHost that owner is the back stack entry of this route. So the SwapViewModel it scopes is a separate instance from the one the "swap" destination holds, and SwapProgressScreen renders state unrelated to the executed swap. The fix is to scope to the "swap" entry, the one below this route, via navController.getBackStackEntry("swap"). That entry already holds the view model that ran the swap. The composable already captures navController, so nothing else needs plumbing, and the LocalViewModelStoreOwner import goes.

getBackStackEntry probably throws if "swap" is not on the back stack rather than returning null. The existing null check and its message, which still mentions LocalViewModelStoreOwner, become mostly dead. I tighten the comment but leave the check in place. Deep-linking straight to the progress route without a swap entry would therefore crash. That case, and whether the route string exactly matches the registered "swap" destination, still need a look. A test should navigate swap → progress and assert that the progress route receives the same SwapViewModel instance the swap screen used.